When binding an account, if the first submit fails and the user submits again, the third-party token is sent double-encoded ("%" becomes "%25"), so the retry is rejected. Every submit should send the token URL-encoded exactly once.

Right now the submit path runs URLEncoder.encode on thiTokenString and writes the result back into that same field. Only then does it copy the field into ThiBindCountRequest.thiToken. The field survives between submits. So the second tap encodes a value that is already encoded: each "%" turns into "%25", and the server gets a token it does not recognise. The first attempt works and every retry after it breaks. This is easy to hit, because a wrong verify code means resubmitting, and PhoneCode is read from et_verify_code again at send time for exactly that case.

The fix is to leave the field as the raw token and encode it only into the request's thiToken. I prefer that to decoding before encoding or keeping a "was encoded" flag. The raw field stays the single truth, and each request derives its encoded value fresh. A test should submit twice in a row and check that both requests carry an identical, single-encoded token. I should also check that nothing else reads thiTokenString expecting it to be encoded already.